In RichTextView, recycled image views in rich-text messages sometimes come out the wrong size. When a view that showed one message gets reused for a different message, it keeps the image size worked out for the earlier one. Sizing on this path should behave like renderImg. A cached size should count only for the same message, and an explicitly set size should always take priority.

Today, in the FLAG_IMG branch, the ImageSizeInfo cached under the image_size_info tag is reused whenever it exists, whatever message the view displayed before. mImageSizeInfo and BitmapUtil.calculateImageSize are consulted only when no tag exists yet. So a recycled view keeps the dimensions of an unrelated image. An explicitly supplied mImageSizeInfo is also ignored once a cached tag is present. The task itself says renderImg keys the cache on the message mid, so I mirror that here. I read the mid tag next to the size tag. mImageSizeInfo wins outright. Otherwise I recompute from imgRichText.width and height with minSize and maxSize when there is no cached size or the mid differs from message.getMid(). Then I store both the new size and the mid.

One edge case needs care. When mImageSizeInfo is used, neither tag is written, so a later render without it recomputes unless the stored mid and size still match. TextUtils.equals also handles null mids. A test should render message A, then B, into the same view and check that the layout params match B's computed size. It should also check that a preset mImageSizeInfo overrides a cached size.